Tidy up naming and dead code in the widget and service. In MapWidget, initMap builds a local TouristMap but calls it mMap, which follows the member-field prefix convention and reads like a field. In SmartService, an unused path string sits behind a warning suppression. Both should be cleaned up without changing behaviour.

In MapWidget.initMap I create a TouristMap, decode R.drawable.hn_map, call initMap with the fixed bounds and the bitmap's width and height, set the location mark from icon_flag_man, and return the object. The local is named mMap. The m prefix conventionally marks member fields, so a reader could take it for a field, or wonder whether a field of that name is being shadowed. Renaming it to map inside this method is enough. No callers need to change, because the local never leaves the method except as the return value.

In SmartService, near the radius check, folder is read only to build mediaAbsolutePath, which is never read. The @SuppressWarnings("unused") only hides that. I delete both and keep mediaName, which the surrounding code probably still uses; I should confirm that. There is no behaviour to test beyond the project compiling and the widget map rendering as before.